Two things go wrong when making a coin. First, if the device is turned while the crop screen is open, the screen comes back and opens the gallery or camera again. A picture that was already picked is lost, and a camera photo that arrives after the turn is not shown. Second, when the coin's pictures cannot be written to storage, the app still reports the toss as created and clears the form, although nothing was saved. Turning the device should keep the picture, and a failed save should show "Failed to create toss" and keep what the user typed.

Today `PrintCoinActivity.onCreate` reads the "camera" or "gallery" extra from its intent and starts a picker whenever the flag is set. It does the same on a recreated instance, because nothing checks `savedInstanceState`. `onRestoreInstanceState` restores only the two aspect-ratio ints. That leaves `captureUri` null after a rotation. The camera result depends on that Uri, since the photo is at the Uri passed as `EXTRA_OUTPUT` and not in `data`. The decoded picture is not restored either, so after a turn the crop view is empty and a second picker is on top.

My fix in the activity has three parts. I gate both picker flags on `savedInstanceState == null`, so a recreated screen starts nothing. I keep the request code and result intent of the last successful pick in fields and save them along with `captureUri`. On restore, I replay `onActivityResult` with those values. Another option is to parcel the cropped or decoded bitmap into the bundle, but that is heavy and duplicates decoding state. Replaying the same result reuses the existing load path, including its warning when the picture can't be opened. `loadOrientedBitmap` should give null instead of throwing when the decode fails, because a replayed pick might point at something that no longer decodes. `onSaveInstanceState` has to write the new keys. A request code of 0 means nothing was picked, so there is nothing to replay.

The save failure is in `SaveTossTask`. It catches only `FileNotFoundException`, never closes its streams, and `showResult` always clears the form and reports success. I add a flag that is set only after both files are written, closed, and the coin is inserted. I widen the catch to `IOException`, and on failure I cancel the dialog, toast "Failed to create toss", and return without touching the form. While I'm there, the timestamp pattern uses `hh`. It should be `HH`, so that morning and evening saves don't produce the same file names.

In this test file, the existing gallery test takes the picker with `getNextStartedActivity`. Since the picker is started for a result, I switch to `getNextStartedActivityForResult().intent`. I also keep the `ActivityController` so the test can call `recreate()`. After delivering the gallery result, the test recreates the screen. It asserts that no new activity-for-result is pending, then runs the existing rotate and crop checks on the recreated instance. This proves the picture survived the turn.

A new camera test covers the other order: it recreates the screen before the camera result arrives. That is the case where the lost `captureUri` matters. The test writes a 40 by 30 PNG to the first path handed out by the fake media store, delivers RESULT_OK with null data, and checks that the crop view's bitmap width is 40. It also asserts that the recreated screen did not open another picker.

A third test fills both sides and sets titles. It points `coinsDirectory` at a directory under the files dir that doesn't exist, so opening the output stream fails. Then it saves and waits for a toast. It pins three things: the toast reads "Failed to create toss", the top title still reads "Sun", and the database holds no coins. Together these show that both the message and the kept form depend on the real outcome.